The dining screen has no USDA disclaimer text, and its toolbar can't be reached from code through the binding. Code that handles this screen can only reach the list, the pull-to-refresh and the collapsing app bar. It also needs to show or adjust a disclaimer line and to work with the toolbar.

DiningFragmentBinding is an abstract ViewDataBinding. It exposes diningList, the swipe-to-refresh and collapsingToolbar, which are assigned in its constructor. Fragment code that wants the disclaimer text or the toolbar has no typed way to get them. I add two abstract accessors, getUsdaDisclaimer returning a TextView and getToolbar returning a MaterialToolbar. I do not add more public final fields set through the constructor. That would change the constructor's signature and every call to it. Abstract getters leave the constructor and the existing fields alone and push the lookup into the concrete binding.

Every concrete subclass must now implement both methods. The dining layout probably also needs views for the disclaimer and the toolbar with matching ids. Those still need a look. A test should inflate the dining screen and check that both getters return non-null views of the right types. The existing list, refresh and app-bar fields should still bind as before.